Every Robolectric test class that talks to the fake backend starts the server in its own static block and resets it in its own @Before method. That same boilerplate is copied into TakeoutTest, InviteFriendsTest, WalletTest, ShareTest and others. It should be written once, so new backend tests cannot forget a step and the setup stays consistent.

Right now each backend-driven test class, TakeoutTest included, has a static initializer that calls TestBackend.start() and a setUp method annotated with @Before that calls TestBackend.freshProcess(). The two calls are identical in every copy, and a class that drops one of them would share stale state or have no server at all. I'll move them into a common base class that TakeoutTest and its siblings extend. A JUnit rule or runner would also work, but a superclass is closest to the current shape: the static block runs once when the class loads, and JUnit runs a superclass @Before before the subclass's own @Before methods. The tests don't change.

Each test class drops its now-unused org.junit.Before import and gains the base-class import. I'll keep the TestBackend import, because the tests probably still call it directly. I still need to check the base class's package and that it gets no @RunWith of its own, since each subclass already declares RobolectricTestRunner. After that, the existing tests passing unchanged shows the refactor holds.